Tracking classes name the same event fields differently. One file uses trackingContentId and trackingContentAction, others use eventCategory, screen or label. The event arguments should use one consistent set of names, so events are easier to build, review and map to analytics.

In ExercisePreviewTracking, workoutStarted and workoutCanceled build a TrainingTrackingEvent with the category plus named arguments trackingContentId and trackingContentAction. The first carries a string like "training_card_$category" or "${SCREEN_VIEW_NAME}_$category", and the second carries "started" or the passed-in action. Other tracking classes build their events with their own ad hoc parameter names. I am settling on one vocabulary: context and content for content-style events, context and action for clicks, and clazz and flowTrackingOrigin for screen views.

Here I only rename the named arguments to context and content and keep the values exactly as they are. The logged payload should not change. TrainingTrackingEvent's constructor probably needs the matching parameter rename in its own file, and any other callers need a look. A test should pin down that workoutStarted and workoutCanceled still log an event whose context and content hold the same strings as before.